On the game board, pressing an empty cell when no piece is picked up is treated as the second half of a move. The game then sends a move from whatever cell was held last, or from none. An empty cell pressed with nothing held should do nothing.

The press handler in GameBoardCanvas has two branches. The first records heldX/heldY, reads selectedIds[0] from selectedItem.shape and sets isHolding. Its condition is not in the hunk, but it probably requires a non-empty cell and no current hold. The else branch then catches every other press, including an empty cell pressed with nothing held. It writes selectedIds[1], clears isHolding and calls ThemeImage.send using heldX/heldY. Those fields are stale or unset at that point, so the server gets a bogus move.

The fix I want is to guard the second branch with isHolding. A target can still be any cell, including one holding -1, but only once a source is held. A press that matches neither branch just falls through and changes nothing. I'd rather do this than reorder or reset fields, because it is the smallest change that keeps the existing target rule.

A test should check two things. First, an empty cell pressed with nothing held sends nothing and leaves isHolding false. Second, holding a source and then pressing an empty cell still sends the move and clears isHolding.